Activity-result callbacks across the app compare the result code against a bare -1 to detect success. That magic number hides the intent and is easy to misread. Each check should compare against the named Android success constant, with no change in behaviour.

In MortgageManagerDetailsActivity there are two result callbacks. The SelectContractListActivity one treats success as -1 == result.resultCode plus a non-null result.data. The LeadManagerListActivity one treats success as a -1 result code and then reads the "DATA" extra. -1 is simply the value of Activity.RESULT_OK, so the logic is right, but the literal reads as arbitrary. Several nearby comments include a note that "-1 is RESULT_OK". The same pattern appears in many other screens, so I'm fixing all of them together rather than this file alone.

Here I can write RESULT_OK unqualified, because the code runs inside an Activity subclass where the constant is inherited. Fragments such as AttendanceApprovalListFragment don't inherit it, so they need the Activity.RESULT_OK form and an import. The conditions keep their other clauses, including the null checks on data, so behaviour is identical. A test only needs to confirm that a RESULT_OK callback still applies the selection and that cancel still leaves it untouched.